In the topic video list, tapping a video that is already kept can still start offlining it, which queues a duplicate download of something the user already has. A tap should never queue a second copy. That holds whether the video already has an offline row or a keep row.

Today the click handler in TopicVideoListAdapter has two branches. First, if FileHelper.downloadVideo(video.wid) is true and there is no keep row (kv == null), the file is promoted to a keep through Keeper.keep, which gets the offline row if one exists and otherwise the video. In every other case, Offliner.offline runs whenever ov is null. So a video with a keep row but no offline row falls into the second branch. That covers both a downloaded file that is already kept and a kept video whose file check fails. A tap then offlines a video that is already kept. The comment claims duplicates are avoided, but it only considers the offline row.

The fix is to require both ov == null and kv == null before offlining. The keep branch stays as it is. I could instead reorder the branches or check kv first, but tightening the single condition keeps the promotion path untouched and leaves a kept video's tap as a no-op. The comment needs updating to match. A test should cover three cases. A kept video with no offline row must not call Offliner.offline. A fresh video with neither row must still be offlined. A downloaded, unkept file must still be promoted.